In the junk-clean fragment, some field and local names say the wrong thing about what they hold, and that keeps confusing readers. The field holding the scan-phase list adapter is called junkDataSource, though it is an adapter set on the list while the scan runs, and it sits next to junkAdapter. In the two places that build group header views, the local variable holding a drawable resource for the group icon is called groupId, which reads like a group identifier. Please rename these so the names match what they hold. Behaviour must not change at all.

The fragment keeps two adapters. The field junkDataSource holds a JunkScanAdapter. setupList creates it lazily, reads listItems from its getGroups(), and sets it on listView. The comment there says that during the scan the list shows the scan adapter and that onScanCompleted swaps in junkAdapter. CleanHandler also reaches it on MSG_REFRESH_ADAPTER to call notifyDataSetChanged when it is non-null. So the object is an adapter used only for the scanning phase. Calling it a "data source" hides that it is what the list renders, and it blurs the line between it and junkAdapter.

I'll rename the field to scanAdapter. That matches its type, JunkScanAdapter, and the comment's wording "scan adapter", and it sits clearly next to junkAdapter. I considered renaming junkAdapter to something like resultAdapter for symmetry, but that touches far more code and is not what readers trip over. The field is private, so every use should be inside this file. That covers the declaration, setupList, and the handler's access through fragment. I still need to search the whole file, including any inner classes and onScanCompleted, for any other junkDataSource reference so nothing is left that won't compile.

The second naming problem sits in two header-building blocks, one near the pinned or expanded header and one in the group view code. Each declares groupBg, groupId and sometimes groupColorId, then picks values based on group.getType() being 11, 12, 13, 17 or 7. groupId gets an R.drawable icon and is passed to headGroupIcon.setImageResource. The name suggests a group identifier, which is easy to confuse with the type codes right beside it. groupIcon says what it is. Both are method locals, so the rename stays within each block.

I could pull the duplicated type-to-resource mapping into one shared helper, since the two blocks are nearly the same. But they differ: one stores groupColorId and sets the text colour afterward, while the other calls setTextColor inside each branch. Merging them would be a real refactor with its own risks. The goal here is only to make names honest, so I'll leave the structure alone.

Edge cases are minor. When the type matches none of the listed values, the icon variable stays 0 and setImageResource(0) runs exactly as before. The rename does not change that. Nothing about the null check in the handler, the lazy creation, or the order of calls changes either. The one real risk is a stray reference somewhere I didn't look, which the compiler will catch. If this field is reached by name through reflection or tooling, a text search will confirm that, though it is unlikely for a private field.

Since no behaviour changes, no new test is really needed. A good check is that the project builds and that the flow still works: while the scan runs, the list shows the scan adapter, MSG_REFRESH_ADAPTER refreshes it, and after completion the group headers show the same background, icon, title and colour for each group type. If there is an existing UI or instrumentation test around the junk scan screen, running it should confirm the headers and the refresh path behave the same.